The payment-complete fragment and its companion screens no longer build. The payment-complete and ineligible action types are now exposed differently, so every bare reference to their no-argument cases fails, both where the screens emit them and where the fragments handle them. Koin's nav-graph view model helper has moved package, and the redeem-notes fragment calls a composable name that does not exist. The module should compile again against the current action definitions and Koin version, and every button, back press and link should keep its current behaviour.

Today `TelvaVelFragment` handles the `TelvaVelScreen` callback with a `when` over `PaymentCompleteAction`. Each branch names a case directly, such as `PaymentCompleteAction.OnGoContactDetail` or `PaymentCompleteAction.OnGoMyTrip`, as if it were a Kotlin object usable as a value. The branches navigate with fresh default options, open custom tabs for the LAX service page, the TPE, SFO, SEA, SIN and BKK shuttle pages and THSR, switch tabs only when hosted by `MainActivity`, or show the checked-baggage info dialog. The screen side emits the same bare references. `IneligibleFragment` and `IneligibleScreen` do the same with `IneligibleAction.PopToRedemptionHome`.

These bare references no longer resolve as values. The action cases are probably now declared so that their single value is reached through an `INSTANCE` member instead of the type name, which is why both emitters and handlers break together. The exact form of those declarations is worth a look before I rely on it. The fix is mechanical. Every emit site and every `when` branch refers to `.INSTANCE`, so the value the screen sends is the same one the fragment compares against. That covers the contact-detail, shuttle, THSR, my-trip and baggage cases in `TelvaVelScreen`, and the system back, app-bar back and confirm button in `IneligibleScreen`.

The code offers another route: switching the branches to `is` type checks. That would keep matching even if a second instance of a case were ever built. I still prefer `.INSTANCE` on both sides. It keeps the existing equality-style `when` and mirrors exactly what the screens emit, so handler and emitter read the same. One thing to watch is that matching on a value rather than a sealed subtype probably costs the compiler's exhaustiveness help. Since this `when` is a statement, a case someone forgets to handle would silently do nothing instead of failing to compile. The branch bodies themselves stay untouched. The `MainActivity` guard, the resource-driven URLs and the baggage `showInfoDialog` strings all stay as they are.

Other things break in the same build. The `koinNavGraphViewModel` import in `NorleFenDetailTicketRedeemNotesFragment` must move to `org.koin.androidx.navigation`, which probably follows a Koin upgrade. That fragment also calls `TicketRedeemNotesScreen`, but the composable is `NorleFenDetailsTicketRedeemNotesScreen`, so the call needs the real name. Since both redeem-notes composables are only used inside this module, I can mark them `internal` while I'm there. Any other callers of these action types, such as view models, previews or tests, still need a look, because a single bare reference elsewhere keeps the build red.

A test should check that each `ClickEvent` in `TelvaVelScreen` produces a value that the fragment's `when` actually matches. The key case is an emitted `OnGoMyTrip.INSTANCE` reaching the my-trip branch, and likewise for every shuttle link and the baggage sheet. For the ineligible flow, the test should show that back press, the app-bar icon and the confirm button all deliver `PopToRedemptionHome.INSTANCE` and trigger the same pop.